Two locker flows don't work yet. The locker offer screen should show the group the user picked in the group list, or else the nearest group in reach, and say whether a locker there is free now. After a booking ends, "Book again" should rebook that same locker rather than any free locker in the group. The Koin wiring must supply what both view models need.

Right now the Koin module declares the LockerSelectionViewModel factory with a raw ViewModelResult parameter. The fragment's result holder is a ViewModelResult<String>. The rewritten view model reads userSelectionResult.data.value?.group, so it needs a typed ViewModelResult<LockerSelectionResult>. The fragment is moving to that type, and the module's destructured parameter has to match it. Otherwise the factory no longer compiles against the constructor. LockerSelectionResult is a new import here.

LockerCreateBookingViewModel now takes a nullable IotUnit. It books that specific unit when one is given, and books in the cluster when it is null. The "Book again" screen passes the ended locker, while the normal directions can pass null, so the module's parameter becomes IotUnit?. The positional order stays group selection first, then unit, as the comment says. I should still check that every parametersOf call for these view models passes arguments of those types in that order. A test should confirm that a null unit resolves without error and leads to a cluster booking, and that a given unit leads to createBookingLiveData for that unit.